The skin beautify controller no longer matches the host panel class it extends. The host's hooks, state fields and helpers have been renamed, so this controller's overrides either fail to compile or never get called. The controller also still relies on private wrapper helpers for list lookups, uninitialized-property errors, coroutine scopes, dispatchers and Compose state types. I want the skin page working again under the current host API, using the standard Kotlin, coroutines, lifecycle and Compose runtime calls, with entry, confirm, undo/redo, slider and exit behaving as before.

Today BeautySkinController overrides the host's old hook names: refreshVipState, setVipSelected, getSupportedTypes, onImageBoundsChanged, supportsUndoRedo, getFilter, onFilterRendered, doOnRedo, doOnUndo, Content, onEnter, onConfirm and onAfterApply. It also reads old host fields: showOriginal, vipUsed, imageView and binding. Since ComposeBeautifyHost now exposes refreshMode, setSecondarySelected, getFeatureIds, onTargetRect, isHistorySupported, createFilter, release, onRedoAction, ComposeDelegate, onShown, onOperationApplied and onHelp, plus fields such as isPressed, isLocked, canvasState, parentHolder and getLifecycleHolder(), this class is out of step. Each hook needs renaming so the host actually calls it.

The mapping is mostly mechanical, but a few entries need care. The undo handler has to become onApplyClick. That name is unclear for an undo path, but the body still pops from the history's service list and calls super first, so I keep the logic unchanged and flag it for a second look. onFilterRendered becomes release, which the filter controller calls once a result is delivered. I'll note that in a short doc comment. usesGpuFilter and onExit no longer correspond to host methods, so I drop their @Override rather than invent a matching name. The VIP tip view is now reached through the holder's secondary button, and the comment on isLocked should say that it must still be set before super.refreshMode so the base pass sees the new value.

For the helpers, I'd rather call the real APIs than keep the local aliases. ListLookup.getOrNull becomes CollectionsKt.getOrNull, and its argument order flips (list first, index second). CollectionHelpers becomes CollectionsKt, NullChecks becomes Intrinsics.throwUninitializedPropertyAccessException, and ComposerSlots.EMPTY becomes Composer.Companion.getEmpty(). LifecycleScopes.of(getHost()) becomes LifecycleOwnerKt.getLifecycleScope(getLifecycleHolder()), BackgroundDispatcher becomes Dispatchers.getIO(), and applyJob becomes a kotlinx Job. The state fields become MutableIntState and MutableState. The slider factory call changes to SnappingSliderFactory.createSliderState with identical arguments, so both ranges and the 0.5 mapping stay as they are. The progress HUD becomes the host's stateLazy LoadingDialog. The recompose callback is now passed to updateScope as a lambda that re-invokes ComposeDelegate with Bits.changedFlags(i2 | 1), replacing the shared switching lambda.

Several behaviours must survive the rename. The applying flag still blocks a second confirm, and a confirm with no changes closes through dismissPanel instead of launching. onExit still cancels applyJob before the helper is reset. onShown still builds a fresh BeautyFilter and BeautyFilterController, this time against canvasState, so createFilter and getGpuImageHelper keep throwing until entry has run. draw still uses the base drawing while pressed or when there is no cached result. Otherwise it draws the cached result through canvasState's image matrix, now reached through getCachedResult().

Other files need to line up too. The host class and sibling fragments probably need the same renames. BodyBeautifyFragment10 now carries the skin-tone members that sat in BodyBeautifyFragment. Any caller that referenced the old hook names needs checking, as do the host's parentHolder and FragmentBodyBeautifyBinding's mViewModel, which onHelp now reads and opens with start().

A test should confirm that the host invokes each renamed override, not a silent base default. Concretely: onOperationApplied with no change calls dismissPanel; with a change it sets applying and stores a Job that onExit cancels; refreshMode sets isLocked when a VIP item is off its default; updateSlider picks 0..100 for a zero default and -50..50 otherwise; and getOrNull with an out-of-range selected index leaves the slider untouched.